On devices whose language uses a comma as the decimal separator, such as German, the battery widgets misbehave: the small battery widget's time estimate does not come out right, and the current figures may be formatted differently from other locales. The estimate and the "mA" readings on the battery, big battery and current widgets should be the same whatever the device language.

In BatteryWidget the current from f.i(context) is divided by 1000 and formatted with DecimalFormat("#.0"). The comment says this value only feeds the estimate and is rounded the same way, so the string is probably turned back into a number further on. A plain DecimalFormat takes its symbols from the default locale, so under Locale.GERMANY it produces "-500,0". Reading that back as a number probably fails or gives the wrong value, which would break the estimate. Rather than strip or swap characters afterwards, I'll give the formatter DecimalFormatSymbols(Locale.ROOT). That fixes the separator at a dot and keeps the rounding the comment describes. The big battery and current widgets show "mA" strings too, so I still need to check that they format without depending on the locale.

The test switches the default locale to Germany in a try/finally, so other tests are not affected. It feeds a current of -500,000 µA and resets ChartWidgetHelper.counter. Then it creates all three widgets and checks three things: the small widget's estimate reads "1h 0m", and both the big widget and the current widget show "-500.0 mA". Between them these cover the number being read back and the text being displayed.